The item details screen no longer builds against the shared storefront components it depends on. Its named arguments and accessors for the view model, the product add-ons adapter and its UI actions, the quantity stepper, and the shop menu launcher do not match how those pieces are declared today. The cart screen and several other activities have the same kind of mismatch. The screen should compile again and behave exactly as before. That means the same add-ons list, double-toppings tracking, quantity stepping, loyalty-reward disabling, and return to the shop menu with the same intent flags.

Right now ItemDetailsActivity builds its view model with named arguments `shop` and `actions`. It builds ProductAddOnsAdapter with `productAddOns`, `selections`, `mEditMode`, `mStorefrontDelegate`, `mAppContext` and `mLocation`. Its SelectionsAdapter.UIActions takes an `onSelectionTracked` lambda. The quantity row uses a Stepper fed by `getProductQuantity()`, `canExpand` and `getIsLoyalty()`, and it reacts through `onAction`. Both shop menu launches pass `addToCartActivityName`. None of those names line up with the current declarations of those components, so the screen fails to compile. Nothing in its behaviour is meant to change.

The cause sits in the shared code, not here. Those classes now expose Kotlin-style properties and differently named parameters. The view model takes `mShop` and `setupActionsObservers`, and the adapter takes `addOnsObservable`, `chosenSelectionsObservable`, `storefrontDelegate`, `context` and `location`. The UI callback is `analyticsTrackDoubleToppingsClick`, and the launcher wants `parentActivityName` alongside `intentFlags`. I could bring back the old names as aliases or overloads in the shared classes. That would leave two spellings for every call site and only hide the drift. The cart screen is already moving to `app`, to the `setupHomeAsUpButton()` extension, to the no-argument `createBottomSheetDelegate()`, and to `parentActivityName`/`intentFlags` on the launcher. So I'll update the callers to the current names instead.

The stepper needs the most care. It now takes a `value` of type Double and emits `StepperAction<Double>` through `onStepperClick`. I'll read `viewModel.orderItem.productQuantity` and convert it with `toDouble()`. The Plus/Minus branches keep calling `onQuantityStep(1)` and `onQuantityStep(-1)`, so the quantity logic stays integer-based in the view model. The enabled state becomes `!viewModel.isLoyaltyReward`. Two arguments disappear. `canExpand = false` goes from the Stepper and `mEditMode = false` goes from the adapter. I still need to check that the Stepper does not expand by default and that the adapter's add-ons list is not in edit mode without that flag. Otherwise the screen would quietly change.

The adapter's `location` still comes from the non-null cast of `intent.getSerializableExtra(EXTRA_LOCATION)`. That relies on every public newIntent setting EXTRA_LOCATION, as the existing comment says, so I'll leave it untouched. Both shop-menu launches keep `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` and the call to `finish()`. Only the argument name for the parent activity changes. Other activities in the module probably need the same sweep, with `viewModel =` replacing `setViewModel`, property assignment on fragment handlers, and the new PastOrdersAdapter callback.

A test should pin down several things on the item details screen. Tapping plus or minus moves the quantity by exactly one. The stepper is disabled for a loyalty reward. Toggling a double topping still reaches `trackDoubleToppings` with the checked state and topping name. Both shop-menu exits hand the launcher ItemDetailsActivity's simple name and the same combined flags.